When the bill-pay attribute input step opens, it reacts to whatever event the shared message broadcaster last held. That can be a stale success or error from an earlier step, which makes the flow jump ahead or show a bogus error dialog. This step should respond only to events raised after it appears.

BillPayAttributeInputFragment observes txActivity.txViewModel.messageBroadcaster, which is probably a LiveData. Every new observer is handed the current value right away, so on entering this step the when block runs on a leftover event. If that event is BILL_VERIFY_SUCCESS, displayNextView is called before the user has typed anything. If it is SIMPLE_ERROR_MESSAGE, an error dialog shows up with no cause. BillPayConfirmationFragment observes the same broadcaster and has the same problem, so I'm applying the same fix there.

Changing the broadcaster to a single-use event wrapper, or clearing its value, would touch every emitter and possibly other observers. Instead I'll read the value before calling observe and skip any delivery that is the identical object (===). One edge case: if a new event is equal to the old one but is a different instance, it still passes, which is what I want. A null initial value matches nothing. A test should check that a pre-existing event does not fire on display, and that a fresh BILL_VERIFY_SUCCESS emitted afterwards does advance the flow.